Creating the custom font text view in code with no attribute set crashes in its constructor instead of showing text. Separately, the stroke outline ignores the text's alpha and draws at the stroke colour's own opacity. Both should behave like a normal text view.

The constructor reads android:textStyle by calling attrs.getAttributeIntValue directly. When the view is built as new CustomFontTextView(context, null), that call throws. I guard it so a null attrs gives a textStyle of 0, the same default used when the attribute is absent. The rest of the constructor's attribute reading probably copes with null already, but it still needs a look. A test should build the view from an activity with null attrs, set "Tip" and check that getText returns it.

In the outline drawing, outlinePaint.setAlpha(paint.getAlpha()) runs before setColor(strokeColor). Paint.setColor replaces the alpha with the colour's own, so the copied alpha is lost. Moving setAlpha to after setColor keeps the stroke colour's RGB and uses the text's alpha. A semi-transparent view then fades its outline too. An opaque paint gives alpha 255, so opaque text with an opaque stroke colour looks the same as before.